The click intents built in RefreshRemoteViews for the 4x1, 4x2, 5x1 and 5x2 widgets spell out each action name as a literal string. If a widget provider's action name changes, clicks quietly stop reaching it. The intents should always use the exact action each provider expects, taken from one authoritative place.

Right now, depending on the widget size code (41, 42, 51, 52), the switch sets the intent's component to the matching AppWidgetProvider class and then sets its action to a hand-typed string such as "com.lu.appWidgetProvider_4x1.action.CLICK". Each provider probably compares incoming intents against its own copy of that action. Keeping two copies means a typo or rename on either side breaks click handling without any compile error, and the mismatch would only show up when someone taps a widget.

I'll have each case use the provider's own CLICK_ACTION constant. That way the sender and the receiver share one definition, and a rename is caught by the compiler. I still need to confirm that all four provider classes expose CLICK_ACTION publicly with the same values as the current literals. Otherwise, any manifest intent filters that still use the literal would stop matching. The component settings stay the same. A test should check that, for each of the four size codes, the built intent's action equals the matching provider's CLICK_ACTION and its component names that provider.